On the self-service (SSS) completion screen, pressing Complete does nothing, and the Next and Back buttons do nothing either. The receiver's photos, OSD issue and description, NSR flag, name and e-mail are never recorded, so the shipment is never reported as delivered and no proof of delivery reaches the server. Complete should save the delivery as a "Delivered" update with its photos, queued for upload like other deliveries, and then go to the thank-you screen.

STAppGraph is the hand-built dependency container. It lazily creates singletons such as the shipment photo repository, the support issue repository, the ping repository and the queue handler, and it makes a new POD upload handler on each request. The completion view model's click methods are empty, and nothing in the graph gives it a way to finish an SSS delivery. I am adding a handler that stores the photos against the current shipment and then queues the "Delivered" update. STQueueHandler already posts such updates and uploads the photos with the event ids the server returns, so the handler does not need to upload anything itself. I also need an accessor so the view model can reach the handler through STMainApplication's app graph.

I build the handler the way the graph already builds the POD queue processor: through the Dagger-generated _Factory with method-reference providers, not by calling the constructor. That keeps the graph in step with the @Inject constructor. STShipmentRepository and STAccountRepository have no graph field, so I pass their constructor references. The handler is cached and the getter is synchronized, like the other getters. Its dependencies are resolved once, inside the `get()` call. A test should drive the completion screen through to Complete and check that the photos are saved with the current shipment id and that a "Delivered" update carrying the OSD, NSR and consignee fields is queued and posted. It should also check that the thank-you screen opens.